The QR-result handler opens the team info and scan-login pages through an unclear routing wrapper, `a_2`. Other files call navigation in several inconsistent ways. These two QR branches should navigate through ARouter directly, so routing is uniform and easy to follow.

Today `onQrActivityResult` opens pages through `a_2`. In the team branch it calls `a_2.J()` and then `a_2.F("/main/TeamInfo")` before chaining `withInt("source", 6)`. The "2" branch does the same for "/sign/LoginScan" with type, codeId and os. I don't know what `a_2` does internally, and its purpose is unclear. The other files in this effort are being moved off `AppHelper` and `e.a.a.a.b.a` onto `ARouter.getInstance().build(...)`. This file should follow the same pattern rather than get another wrapper.

I'm doing a direct swap. The import becomes `com.alibaba.android.arouter.launcher.ARouter`, and each `F(path)` becomes `ARouter.getInstance().build(path)`. The extras chained after it and the route paths stay as they are. I'll keep the standalone `ARouter.getInstance()` line where `a_2.J()` stood, matching how LookFileActivity handles its old two-call form, even though the line is probably redundant. I should check that nothing else in the file still uses `a_2`, so its import can go. A test should confirm that each QR branch still reaches the same path with the same extras.